AppModule calls its logger, schedulers and JSON library through short, unclear names such as g.a.a_2.a, io.a.g.a_2.a and com.google.b.e_2. That makes the wiring hard to read and maintain. It should use the libraries' real public APIs, Timber, RxJava Schedulers, AndroidSchedulers and Gson, with the same behaviour.

Right now the AppModule constructor logs the url through g.a.a_2.a. provideScheduler builds AppSchedulers from io.a.g.a_2.a() and io.a.a.b.a_2.a(), and provideGson returns a new com.google.b.e_2. From the argument order and the later meaning, I read these as a debug log, an io scheduler, the Android main-thread scheduler and a plain Gson instance. The fix is to name them directly: Timber.d, Schedulers.io(), AndroidSchedulers.mainThread() and com.google.gson.Gson. The argument order for AppSchedulers has to stay io first and main second. I'm keeping the fully qualified names inline rather than adding imports, so the edit stays small.

Other code has to agree on the new types. The component's provider fields, GsonFactory's get() and RemoteStyleSource all need to use com.google.gson.Gson. I still need to check that the remaining io.a.* imports in other files compile. A test should confirm that provideGson returns a non-null Gson and that provideScheduler returns the io and main-thread schedulers in that order.